The Passage class and its callers use names that no longer match what they hold. The field typed Section is called "book". The accessors and predicates around it say "book" as well: hasBookInfo, hasBookDetails, hasBookSections. addStyle actually removes highlights, and addStyleAt adds them. Callers read wrongly because of this. For example, ChapterFragment's removeHighlights calls addStyle, and a Section variable there is named storyImage. Rename these so each name says what the code does. Behaviour must not change. This matters because the current names mislead anyone maintaining the highlight and audio-duration code.

Passage stores a Section in a field named book, set through setBook and read through getBook. The predicates are layered as follows. hasBookDetails checks that the section is non-null and has audio or notes. hasBookInfo just delegates to hasBookDetails. hasBookSections also requires getBook().hasContent(). The highlight methods are worse. addStyle(SelectionList) calls getAnnotations().removeHighlights, and addStyleAt forwards to addHighlights with an index and date. Both then call clearHeading(). The behaviour is fine; only the names are wrong.

I'll rename rather than add wrapper methods or deprecated aliases. Aliases would keep the misleading names around, and every caller I need to touch is inside the project. The field becomes section, the accessors become setSection and getSection, and the predicates become hasSectionInfo, hasSectionDetails and hasSectionContent. I'll keep the existing delegation between the predicates exactly as it is. addStyle becomes removeHighlights and addStyleAt becomes addHighlights, and I'll rename their parameters from style to selection. Each body must still call the same annotation method and then clearHeading. Getting the two highlight methods the wrong way round is the main mistake to avoid.

Callers need updating too. BookModel calls setBook in addPage and in getTitlePage, and calls getBook in the offset and duration loops. ChapterFragment needs the highlight calls and the duration logic changed, where storyImage and hasDuration become section and hasAudio. The referenced R- link lookup there needs to use getReference instead of getStyle. TitlePage probably inherits setBook, so it needs a look. A compile of the whole project will catch the rest. Existing tests on highlight add and remove, and on page offset and duration, should pass unchanged. I'd make sure at least one test checks that removeHighlights really removes and addHighlights really adds.